The wound-skin mixin on LivingEntityRenderer, which hooks getRenderType, only works where Minecraft's methods carry their readable names. In the packaged runtime, where those methods carry SRG names, the injection target is not found. Because the mixin is set to require exactly one match, mixin application aborts instead of just skipping the wound skin. We want wounded mobs to render with their wound skin in that runtime too. A real signature change should still fail loudly, and the behaviour for non-hierarchical models and missing skins should stay as it is.

Right now the injection targets getRenderType by its mapped name and full descriptor, with remap = false and require = 1. With remapping off, Mixin uses that string exactly as written. In an environment where LivingEntityRenderer's method is named m_7225_, nothing matches and the required injection fails. The body has the same problem. It calls getModel, getTextureLocation, RenderType.entityCutoutNoCull and HierarchicalModel.root by their readable names. Nothing translates those either, so they probably break at runtime even if the injection were found.

I'll make the method attribute an array that lists both the mapped descriptor and the m_7225_ descriptor. Whichever one exists in the running environment gets hooked, and require = 1 is still satisfied by that single match. A genuinely changed signature still matches neither name, so the loud failure the doc comment promises stays intact. I'll update that comment to say both names are listed. In the body I'll switch the calls to their runtime names: m_7200_ for getModel, m_5478_ for getTextureLocation, m_110458_ for entityCutoutNoCull and m_142109_ for root.

The code suggests another option: turn remap back on and rely on a refmap. The sibling mixins are getting the same treatment, though. The rig-root mixin on setupRotations, the falling-block tick mixin and the light texture mixin all list both names with remap off, and the held-dismount mixin uses an SRG name in its body. Staying consistent with that is simpler than making this one mixin depend on a different mechanism. One thing still needs a look: whether the SRG-named body calls also resolve in the dev environment, or whether dev runs need some other arrangement.

The logic itself doesn't change. A model that isn't hierarchical still gives a null root and returns early, a null base texture still returns early, and a null wounded skin leaves the vanilla render type untouched. A test should load the mod in the packaged runtime and check three things. First, the mixin applies without an error. Second, a wounded hierarchical-model mob gets the cutout-no-cull render type with its wounded texture. Third, mobs with non-hierarchical models or no cached wound skin render unchanged.